The news details screen no longer builds against the reworked shared modules. The user store it reads now lives in the login package and exposes its current user under a different accessor. The news binding codes have new names, and the WebView lookup needs to be treated as possibly null. The screen should build and behave as before. It must still load the article URL, refresh the page with user data or a token after a login change, and push that data only while the WebView is on the base origin.

Today NewsDetailsActivity imports UserStore from the user package and calls UserStore.currentUser() in callWebRefresh to serialise the current user with GsonHolder. It binds its view model through NewsCodes.newsDetailVm. In four places (the load in the URL setup, initWebView, callWebRefresh and callWebWithToken) it looks up the X5WebView with findViewById(R.id.x5webView) and assigns the result straight to a non-null X5WebView. Other screens are moving the same way. AgentApplyActivity switches to a login info provider and asserts the same lookup with !!. NewsListActivity moves to renamed NewsCodes entries. So this file has to follow the same renames.

The fix is mechanical. I import UserStore from the login package and call getUser() where currentUser() was. I switch the binding variable to NewsCodes.detailsViewModel. I also add a non-null assertion on each findViewById, since the lookup's result now probably comes back as nullable. I could introduce a single webView property like AgentApplyActivity's getter, but that spreads the change further. Keeping the four local lookups keeps the edit narrow. Each lookup runs after the content view is set, so the assertion should only fail if the layout loses the x5webView id.

The behaviour I must keep is the isOnBaseOrigin guard in callWebRefresh and callWebWithToken. It stays ahead of any call into the page. The user JSON is still built with GsonHolder.get().toJson on whatever the store returns. If getUser() can return null the way currentUser() perhaps could, the page keeps getting the same serialised value, but I should check that accessor's contract. I still need to confirm that detailsViewModel matches the variable name in activity_news_details. A test should pin three things: the layout binds the view model, a login change still calls the page function with the user JSON or token, and nothing is sent once the WebView has navigated off the base origin.